The classroom back-press handler calls the navigation controller through short, unclear names such as g(), j() and a field g on an entry of type h.t.e. It should read the current destination, check its parent and navigate up using the readable navigation API, so the logic is understandable and keeps compiling.

Right now handleOnBackPressed in ClassroomBackPressedCallback takes the fragment's navController, throwing an uninitialized-property error if it is null. It then stores the result of g() in a variable of type h.t.e and checks that entry's field g for null. If that value is non-null, it re-reads the controller with the same null guard and calls j(). From the code alone I cannot tell what these methods, the field or the type are. Judging by the control flow, they probably mean "current destination", "its parent graph" and "navigate up". Nobody reading the method can confirm that behaviour, and anything relying on those names is fragile.

I will switch to getCurrentDestination(), typing the local as androidx.navigation.NavDestination, then check getParent(), and call navigateUp(). I am keeping the null guards and the decision logic unchanged. This assumes navController is typed as the androidx NavController, which I still need to check in the fragment. Other callers using the same short names probably need the same treatment. A test should pin down two cases: pressing back with a current destination that has a parent triggers navigateUp, and with a null destination or a parentless one it does nothing.